The user journey data source, and other remote data sources such as the launch news one, still read the network identifier through the explicit `getId()` getter on the network object. The network type now exposes its identifier as an ordinary Kotlin property, so these calls are out of step with it and keep the code from building cleanly against the current model. Every backend request should keep sending the same network id as its first argument. The class documentation should describe it the same way. Nothing callers see should change: same requests, same `Result` wrapping, same error mapping.

Every request in `UserJourneyDataSource` passes `network.getId()` as its first argument. That covers fetching, updating, live tracking and history of journeys, availability dates, sending the user position, and the early-pickup trio of fetching times, requesting a pickup and confirming it. The class KDoc says so in the same words. The launch news remote data source does the same in `requestLoadNews`. Apart from that argument, each method builds its own request body, checks `isSuccessful`, and maps the body or error into a `Result`. None of that needs to change.

The need comes from the network model. Its identifier is now read as a property, so the natural spelling from Kotlin is `network.id`. That is probably because the type is declared in Kotlin with an `id` property, or because the explicit getter is being retired. Either way, `getId()` no longer fits, and these data sources have to follow. I still need to look at the network type itself to confirm how `id` is declared and what type it has. The service methods take it as their first parameter, so a nullability or type mismatch would show up at compile time here.

I'm doing a straight rename of the access and leaving the methods' structure alone. I could fold the id into the service, or cache it in a field on the data source. But the current code reads it fresh on every call, and keeping that avoids changing when the value is read. That matters if the network object can change during the data source's lifetime. Wrapping the access in a helper would add indirection for nothing. I'll also update the KDoc sentence to say `network.id`, so the documentation matches the code.

The other call sites matter more than any edge case inside this file. The launch news data source changes the same way. Any other class that still calls `getId()` on the network type needs the same treatment, and a project-wide search should find them, including tests and mocks that stub `getId()`. Inside this file, the early-pickup request and confirmation calls and the position call pass the id on its own line inside a multi-line argument list. Those are easy to miss and need the same update. The null-body handling, the `!!` paths and the exception-to-`Result` mapping are separate concerns, and I'm not touching them.

A test should pin down that each public method still sends the network's identifier as the first argument to the matching `InstantCoreService` call. With a mocked service and a network object with a known id, each method should produce exactly one service call with that id. That would catch any spot where the wrong value, or a stale accessor, gets through. The existing tests for success and error mapping should pass unchanged, since the returned `Result` values do not depend on how the id is read.